In the text-size preview of ManageResourceV2Activity, the SeekBar listener calls preview.setTextSize with a bare 0 as the unit. Readers have to rely on a nearby comment to know this means pixels. The call should state its unit by name, with preview behaviour unchanged.

Right now all three SeekBar callbacks (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) call preview.setTextSize(0, seekBar.getProgress()). A comment explains that unit 0 is COMPLEX_UNIT_PX, so the progress value is used as the size in pixels. The code works, but the meaning of the 0 is held only by that comment, and a bare literal is easy to misread as "size zero" or change by accident.

I'll pass TypedValue.COMPLEX_UNIT_PX in all three places. The comment already names it as unit 0, so behaviour does not change. I'm not switching to sp or dp, because that would change how big the preview renders and probably how the stored size is read elsewhere. The file needs an android.util.TypedValue import if it lacks one. The comment becomes partly redundant, and I may trim it. A check only needs to confirm the preview still sizes in pixels equal to the SeekBar progress.